On the main screen, pulling to refresh (and the other path that resets the homework data) empties the task list, but the list view keeps showing the old items until the new response arrives. The displayed list should clear right away so it matches the data being reloaded.

Two places reset the homework data. One is the reset block that clears `limitTime`, empties `allList` and hides the state badges. The other is the swipe-refresh `onRefresh`, which empties `allList`, resets `limitTime` and calls `getHomeworkInfo`. Neither tells `taskAdapter` that its backing list changed. The adapter probably wraps `allList`, so the view keeps drawing stale rows, and it may touch positions that no longer exist, until the request finishes and something else calls a refresh.

The simplest fix is to call `taskAdapter.notifyDataSetChanged()` right after each `allList.clear()`. I considered replacing the adapter or clearing only when the response lands, but both would leave the list and the view out of step while the request is in flight. I still need to check that `taskAdapter` is already set up before the reset block runs, otherwise this risks a null reference. A test should confirm that the list shows no items immediately after a refresh and before the response arrives.